The generated view binders for the approval screens look up each view through a finder method called `b`. The name is unclear: it says nothing about what the call does, or whether a missing view is allowed. Anyone reading or debugging these binders has to go and find that method to learn that every bound view here must exist. I want all of these binders to call the finder's descriptively named required-view lookup instead. Binding behaviour, field assignments and click handling must stay exactly as they are. Only the intent should become readable at the call site.

Right now `bind` in the approval order binder does the same thing for every field. It calls `finder.b(source, R.id.x, "field 'x'")`, passes the result through `finder.castView` with the same id and description, and assigns the cast view to the target field. The fields are `tvApprovalTitle`, `rlApproveOrder`, `tvIsQualified`, `editApprovalRemark`, `progressBarApproval`, `ivApprovalNodata` and the rest. Some views also carry a click binding: `ivApprovalBacks`, `ivCloseOrderReview`, `rlApprovalType` and `btnApprovalSubmit`. For those, the view is stored on the unbinder and gets a listener that forwards to `target.onViewClicked(v)`. Their description strings say "and method 'onViewClicked'". After the last field, `bind` returns the unbinder.

The only problem is the lookup's name. `b` is unclear. The description strings and the fact that every result is cast and used straight away suggest a lookup that must not return null. A reader still can't tell that from the name, and can't tell it apart from a lookup where a missing view is fine. Calling `findRequiredView` says at the call site that the view is mandatory. It also matches the vocabulary `castView` already uses on the same finder.

I'll keep this a pure rename at each call site. The arguments stay the same: the source, the id, and the description string. The `castView` line, the casts, the unbinder bookkeeping and the listeners all stay as they are. One alternative is to add `findRequiredView` as a thin alias that delegates to `b` and migrate callers gradually. That leaves two names for one operation, and the unclear one would keep spreading in future binders. Another option is an optional lookup, but that would be wrong here. Every one of these fields is dereferenced or wired up immediately, so a null would only move the failure to a less helpful place.

The same pattern appears in the sibling binders. One approval order binder uses raw numeric ids such as 2131298298 instead of `R.id` constants. There are two `ApprotalDetailedInfoActivity` binders, and one of them assigns the result of `castView` directly to the field. The rename has to cover them all the same way, or the codebase ends up half-migrated. I still need to check the `Finder` class itself. If `findRequiredView` is not already declared there, the method has to be renamed there, and every remaining caller of `b` across the project has to move in the same step so nothing fails to compile. I should grep for `finder.b(` afterwards to confirm none are left.

On edge cases, the description strings are untouched, so whatever message the finder builds for a missing view still names the same field and method. The numeric-id binder is only affected in the method name. Click-bound views still go through the lookup first, so a missing clickable view fails before any listener is attached, as it does today.

A test should pin down that nothing changed behaviourally. Binding against a complete layout should populate every field with a view of the expected type. A click on each click-bound view should reach `onViewClicked` with that view. Unbinding should still detach those listeners through the stored views. A layout missing one required view should fail during `bind`, and its error should include that field's description text.